In the calendar notification class, the Kotlin runtime imports (CollectionsKt, RangesKt, CloseableKt, TextStreamsKt, StringsKt), along with StandardCharsets, sit above the android imports in no particular order. That breaks the project's import grouping and makes the header hard to scan. A couple of comments are also slightly off. One describes the hour and minute bounds as a "clamp" when the code calls coerceIn. The version-code comment is wordier than it needs to be. The wanted outcome is tidy, consistently grouped imports and accurate comments, with no change in behaviour.

Right now the file opens with a block of kotlin.* imports plus java.nio.charset.StandardCharsets, and this block comes before android.*. The rest of the header follows an order: android, then java, then org.json, then the app.calendar packages. The stray block doesn't fit that order. StandardCharsets belongs with the other java.nio.charset import, after Charset. The Kotlin helpers are a third-party runtime, so I'll give them their own group after org.json, sorted alphabetically, just before the app imports. This is the same layout I'm applying to the widget classes, which carry the same misplaced kotlin imports. Keeping one convention across files is the point, rather than inventing a different group order per file. No import is dropped; each one is only moved, so compilation and references stay untouched.

While editing this file, I'll fix the comment in setDailyReminder. It says the values pass through "clamp", but the call is RangesKt.coerceIn with 0 to 23 and 0 to 59. The comment should name the function actually used, so anyone searching for it finds it. The getVersionCode comment can be shortened to say that API 28 and up use getLongVersionCode while older devices widen the int. Its second line, about any failure returning 0, stays as it is. The code stays the same, including the SDK_INT >= 28 check.

Nothing here changes runtime behaviour, so there is no new logic to test. The useful check is that the project still builds cleanly with no unused or duplicate imports. Existing behaviour around reminder storage should hold: coerceIn bounds on hour and minute, and getVersionCode returning 0 on failure. Any tests that already cover those should pass unchanged.